When a viewer on the live player page is short on balance for a gift, they are sent to a top-up dialog. That dialog should take only whole amounts. Typing a fractional amount like 1.5 should show "请输入正确金额", clear the field, and not crash the app. Nothing pins this behaviour down today.

The new test has to walk the real path a viewer takes. It opens the player, taps R.id.btn_gift, picks the "奖杯\n1000猎币" gift and presses "赠送". That should produce the "当前余额不足" prompt. Confirming with "确定" should open the top-up dialog with its R.id.et_money field. I am writing this as a UI test next to the other player tests in this class and reusing the existing player() helper and the Screens utilities, not testing the input handler in isolation. The failure I care about, a crash or a silently kept invalid value, only shows up once the dialog's text watcher runs inside the real screen.

The test should set "1.5" directly on the EditText. It should then wait for "请输入正确金额" and assert the field is empty afterwards. Checking both the toast text and the cleared field keeps the check from passing on a rejection message alone while the bad value stays in the field. If the dialog currently throws on a non-integer parse, this test is what will show it. Any fix probably belongs in the dialog's input handling, which I still need to look at.